The `shouldOverrideUrlLoading` method in `FragmentWebViewClient` uses two result variables named `z` and `z2`. Nothing in those names says which one belongs to the register-screen branch and which to the analytics web-view branch. Both branches hold a lot of nested URL-handling logic, so a reader cannot easily tell which flag is being set or returned at a given point. That makes the method hard to review and risky to change. The variables should have names that state their purpose, and behaviour must stay exactly the same.

The method switches on `this.variant`. In case 0 it casts the fragment to `RegisterWebViewFragment`. If the type is neither 1 nor 2, it delegates to the superclass. Otherwise it inspects the request URL, may call `handleExternalLinks` and return the flag early, and if it does not return early it sets the flag to false. The default case does the same for `WebViewAnalyticsFragment`, with types 1 through 5. `z2` serves the register branch and is initialised to true before the switch. `z` serves the analytics branch and is set to true inside its case. The names carry no meaning, and the two flags are easy to mix up when reading the early returns.

I am renaming `z2` to `registerOverride` and `z` to `analyticsOverride`. Each value is what `shouldOverrideUrlLoading` reports for that fragment type, so naming it after the override result and its branch makes every assignment and return self-explanatory. I could merge them into one shared variable, since the branches never overlap. I am not doing that: it would mean restructuring where the true initialisation happens, and this change should be a rename only. I am also leaving the initialisations, conditions and early-return placement exactly where they are, including `registerOverride` starting as true before the switch, so control flow cannot shift. Other unclear locals such as `parse`, `parse2` and `uri2` could also be improved, but I am keeping this change to the two result flags.

The variables are local, so no other code needs to change. A test should check that the result is unchanged for both variants. It should cover types that delegate to the superclass, URLs that trigger `handleExternalLinks` and return true, and URLs that fall through and return false.